The match-contacts request's contact entry lives in its own standalone class with an unclear dollar-sign name instead of belonging to the request type. The contact sync code should use the entry type that the request itself owns, so the two stay consistent and the sync code keeps compiling.

Right now `sendMatch` in `SyncManager` imports `MatchContactsRequest$Contact`. It fills `request.contactList_` with one such object per digest key from the contacts map, setting `phoneDigest_` on each. The request class is moving that entry type inside itself as a static nested class extending `JsonBean`, with the same `phoneDigest_` field, and `contactList_` becomes a list of that nested type. After that move the old import and the old element type no longer match the field. I drop the import and refer to the type as `MatchContactsRequest.Contact`. I could import the nested class directly, but the qualified name keeps it obvious which request the contact belongs to.

`MatchContactsResponse$ContactInfo` has the same odd naming, but I leave the response side alone here. Any other code that still refers to the standalone class needs a look. A test should check that a request built from a map of N digests serializes with N contact entries, each carrying its `phoneDigest_`, and that an empty map gives an empty list.